In the event-reporting helper, the count-event and compute-event paths cast the result of `jsonObj.getString(...)` to `String`. That method already returns a `String`, so the cast is noise that compilers and linters flag. It should go, and event parameters must still be sent exactly as today.

In both the count-event and compute-event methods, the code walks the keys of the incoming `JSONObject`. For each key it reads the value with `getString`, puts it into the map `m` and logs it. The comment in the count path says `getString` turns every value into text, so `{"n":3}` goes out as "3" and nested objects go out as their JSON text. Since `getString` returns `String`, the `(String)` cast changes nothing at runtime. It only draws a redundant-cast warning and suggests a conversion that is not happening.

I am dropping the cast at both sites. I am not switching to `get` or `optString`, because that would change the behaviour around missing keys and non-string values, and the comment describes the current coercion as intended. Keys come straight from `keys()`, so the missing-key case does not arise here. A test should check that numeric and nested values still arrive in the map as their string forms.